Several adapters and models, such as ChooseOutGoodsAdapter, cast elements fetched from typed bean lists, like lot lists and locator lists, back to their element types. These casts are redundant and clutter the code. The wanted result is the same behaviour with simpler, easier-to-read element access.

In ChooseOutGoodsAdapter, the FIFO branch adds up stock by looping over bean.getLot_list(). It casts each element to LotBean before calling getQuantity() and passes the result to Double.valueOf. The fragment takes a List<LotBean> straight from getLot_list(), so the getter probably already returns a typed list. That makes the cast noise, and it is the only reason the LotBean import is in this file. I drop the cast and the import and call getQuantity() on the element directly. The sum and the write-back into the bean do not change.

The same cleanup goes with it elsewhere. The fragment drops its GoodsBean casts on a loop variable that is already GoodsBean. AddTransferModel drops its LocatorBean casts and that import. If any getter still returns a raw List, the code will not compile, so I need to check the other declarations. Behaviour does not change, so a test only needs to pin the FIFO total, for example lots of 4 and 6 giving 10.